Every base-data manager keeps its own private copy of the XML attribute escaping used when it builds sitem option lists, and the copies have drifted apart. One writes apostrophes as &#39; instead of &apos;, and only one copes with null. This list builder should use the project's shared escaping instead, so all dropdown lists are encoded the same way.

In BdHttypeManagerImpl, the method that builds the sitem list loops over BdHttype rows. For each row it writes the trimmed type name into the stext attribute through a private escapeXml helper. That helper replaces &, <, > and ' and " with entity references, and the & replacement runs first, so the entities it inserts are not escaped a second time. Near-identical helpers sit in the Swlb, Paymode, Economy, Trade, User, Corp and Wjtype managers. They differ in small ways: Economy emits &#39;, and Trade returns null for a null value. That drift is the real problem. I could keep fixing each copy, but the project already has a utility class, com.velrorix.util.stringConvert, and its outXML method is the natural single home for this.

So I import stringConvert, call stringConvert.outXML on the name, and delete the local escapeXml. quoteLiteral stays, because it serves SQL and not XML. I still need to check that outXML escapes the same five characters, starting with &, and how it treats null. getTyName().trim() already fails on null before escaping, so that case is unchanged here. A test should feed a name containing &, <, >, ' and " and assert that the stext output is well-formed XML.